When a string in a serialized value, for example a node's text, holds a lone UTF-16 surrogate, bincode serialization does not fail. No valid UTF-8 exists for that string. Serialization should refuse it with a SerializationError, so peers never receive bytes they cannot decode.

Java strings are UTF-16 and can hold an unpaired surrogate. Cutting "ab" plus an emoji after three chars leaves a high surrogate with no partner. The string serializer probably encodes through a path like String.getBytes(UTF_8). That quietly swaps malformed input for a replacement byte, so the wire holds something other than what the caller passed, and nothing reports it. I want the string encoding to use a CharsetEncoder set to REPORT on malformed or unmappable input, or an explicit surrogate check. The failure should be thrown as the existing SerializationError, not leaked as a CharacterCodingException, so callers handle one error type.

Other code that writes strings, such as map keys or other Optional<String> fields, should share the same helper. I still need to find where that helper lives. Well-formed pairs must still encode normally; the existing round-trip tests should already cover that. The new test builds a Reaction whose Action.Node carries the cut string and checks that bincodeSerialize throws SerializationError. That pins the rejection to the point of serialization, not to later decoding.